Paging on the hot recommend list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. When a page holds fewer than ten items, newly loaded items are announced to the list at the wrong position. The first page can also leave the load-more indicator spinning. Paging should resume correctly after failures and the list should update accurately.

Right now the load-more callback increments `page` before calling `getData()`. `onFailure` only stops both indicators, so a failed request leaves `page` advanced and the next load-more asks for the offset after the one that failed. On success for later pages, the code appends to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That index is only correct if every earlier page returned exactly ten items. It also reports changed items when items were actually inserted.

I plan to roll `page` back in `onFailure` when it is above zero, so the failed offset gets retried. I also want to skip the increment when `adapter` is still null, meaning no first page has been shown yet, so the request stays at page zero. For the append case I record `data.size()` before `addAll` and call `notifyItemRangeInserted` from that start. This works no matter how many items each page returned. On the page-zero path I call `smartLayout.finishLoadMore()` so a load-more fired before the list existed doesn't keep spinning.

A test should check three things. After a failed load-more, the next request asks for the same page. A first page of fewer than ten items followed by another page inserts at the right index. The load-more indicator stops after the first page arrives.